When the same number-select item is bound again, for example after the SDK ad is hidden and the list refreshes that row, its tab strip shows every resource tab twice or more. Rebinding should leave exactly one tab per resource so the selector stays usable.

Right now onBindViewHolder in NumberSelectViewBinder stores the holder and resBean. It then loops over resBean.getList(), inflating a tab_textview for each resource into holder.mTabLayoutZy3. Nothing clears that container first. The existing comment already admits that binding the same holder twice leaves duplicate tabs. A HideSdkAdEvent probably triggers exactly that rebind, so the tabs pile up.

The simplest fix is to empty mTabLayoutZy3 with removeAllViews() before the loop, so every bind rebuilds the tabs from the current data. I prefer this over guarding the bind with a flag, because a flag would also skip the rebuild when a recycled holder gets a different resBean. Any selection or listener state tied to the old tab views still needs a look, since those views are thrown away. I also want to update the comment to say the tabs are rebuilt on each bind. A test should bind the same holder twice and check that the child count equals the resource list size.